When the scene config allows ads, `AdManager.showAd` records the activity and then returns without ever calling the caller's callback, so screens waiting on the result wait forever. No ad can load at present, so it should promptly report that no ad was shown. The activity type and factory should also move to `AppCompatActivity` and the current factory, matching the `AdController` interface.

Right now `showAd` gets `ISceneConfigMgr` from `AppFactory` and checks `isAdAllowed`. When ads are disallowed, the caller gets true at once. When they are allowed, the only thing that happens is `this.activity = activity`. Neither `loadCallback` nor the `callBack` argument is invoked on that path, so any caller waiting for an answer hangs. The activity parameter is typed as `c`, an unclear name. `AdController` now declares `AppCompatActivity`, so the override has to follow it, and the factory lookup moves to `MyFactory.sInstance`.

I'm keeping the disallowed gate exactly as it is. On the allowed path I store `adKey`, `showScene` and the callback in `resultCallback`, so the fields are already set when real loading comes back. Because nothing loads, I then call `loadCallback(false)` and `resultCallback(false)` synchronously, which the interface doc permits. I still need to check that `loadCallback` has a usable default when `setLoadCallback` was never called. Tests should cover two cases: with ads allowed, both callbacks fire exactly once with false, and with ads disallowed, the callback gets true and neither stored field nor `loadCallback` is touched.